The password folder grid and its list-mode icons still use the unclear "melvenex" naming. This makes the layout, the drawables and the code that looks them up confusing to work with. Rename them so their names say they belong to password folders, without changing behaviour.

Right now PasswordsFolderActivity finds its GridView through R.id.melvenexListView. PasswordFolderAdapter, in list view mode, sets the thumbnail background to R.drawable.melvenex_list_icon when a folder's item count is above zero, and to melvenex_empty_list_icon when it is not. The name "melvenex" is unclear, and it doesn't match the password-folder concept these resources serve. I'm doing a straight rename to passwordFolderListView, password_folder_list_icon and password_folder_empty_list_icon, rather than adding aliases next to the old IDs, because aliases would leave the confusing name in place.

Every reference to the old identifiers has to move together, or the code that still refers to them through the R class won't compile. That covers the layout XML, the drawable files, the activity, the adapter, and the tests. In DropboxCloudTest the folderTile helper calls use the old grid ID, both for the "Work" edit-options popup and for each named folder's fl_ripple click. PasswordsTest's tile helper and its performItemClick check need the same update. After the rename these tests should pass unchanged, because looking up the grid and clicking a folder must behave exactly as before. I'll still grep the project for any leftover "melvenex" references.